The division-update methods in CustomService have misleading parameter names and Javadoc. They are called lineTypeCode, pointTypeCode, id and ids, but the value that flows through them is probably a tenant id. This misleads anyone calling or implementing these methods. The interface should name the argument tenantId and document it that way.

CustomService declares lineUpdateDivision, two pointUpdateDivision overloads, drainageEntityUpdateDivision, sewagePlantUpdateDivision and pumpStationUpdateDivision. Each takes one leading String whose name suggests a type code, an id or a set of ids. The same cleanup is going through sibling interfaces such as CommonService, GisAnalysisService and RunGuardService, where String parameters are being renamed to tenantId. I infer that these methods are really driven per tenant and the old names are stale. Every leading argument is a plain String, so a caller reading "ids" or "pointTypeCode" could pass the wrong value and it would still compile. Accurate names are the only guard here.

I am only renaming parameters and their @param tags. The method names, the types and the overload shapes stay exactly as they are. That means no caller has to change and the compiled signatures are the same. The "根据code获取设施ids" descriptions still mention code, and they need a look to make sure they still match. The implementing classes should be renamed to match, although Java does not require it. I also want to check that they really treat the argument as a tenant id, because the rename assumes that. There is no behaviour to test beyond the project compiling and the existing division-update paths still receiving the same value.